The package-upgrade callback overrides methods named `a` that take a parameter of type `af`. These names are unclear, so it is hard to tell which override handles success and which handles failure. The callbacks should use the HTTP library's descriptive success and failure names, with behaviour unchanged.

Today PackageUpgradeCallback overrides `a(af, PackageUpgrading)` for the parsed response and `a(int, String)` for errors. On success it checks `bean.isOk()` and a non-null `getData()`, then reads `getVersion_code()`. On failure it only calls `activity.loadLocalData()`. Both names are `a`, so only the parameter lists tell them apart, and the `af` type hides that it is the response headers. I will use `onSuccess(Headers, PackageUpgrading)` and `onFailure(int, String)`, the names the base callback declares. I will also swap the `okhttp3.af` import for `okhttp3.Headers`. The bodies stay as they are, including not calling super in either method.

This only compiles if JsonCallback and BaseHttpRequestCallback expose these exact signatures. Every other subclass has to move with it: UnlockInfoCallback, UpdateDownloadCallback, BannerLoadCallback, RankDataCallback, PackageGroupCallback, and the direct BaseHttpRequestCallback users such as ExchangeCallback. An old `a` left behind with `@Override` will fail to build. One without `@Override` would silently stop being called, so I will search for leftovers. A test should check that a failure still loads local data, and that an ok response with data still reaches the version-code handling.